The binding class for the sheet layout has fallen out of step with the layout it binds. The layout now has a vertical `content` container holding the header, its separator, a vertical `itemsContainer`, the bottom separator and the footer, in that order. The binding still types `content` as a plain `View` and `itemsContainer` as a `FrameLayout`. Callers therefore cannot use these as `LinearLayout`, and adding item rows to the items container goes against the wrong type. The binding should expose each view with its real type and list the views in layout order, as the other bindings do.

Today `SheetBinding` exposes `content` as `View` and `itemsContainer` as `FrameLayout`. Its fields, constructor and `bind` lookups run in the order content, itemsContainer, headerView, headerSeparator, bottomView, bottomSeparator. The layout now makes `content` a `LinearLayout` and `itemsContainer` a `LinearLayout` that sits between the header separator and the bottom separator, with `bottomView` last. So the declared types are wrong, and the order does not match the tree. Because `findChildViewById` is generic, a stale type would only surface as a ClassCastException at the point of assignment.

I want the binding to look as if it were generated straight from the current layout. That means I retype `content` and `itemsContainer` to `LinearLayout` and reorder the fields and constructor parameters to content, headerView, headerSeparator, itemsContainer, bottomSeparator, bottomView. The lookups in `bind` follow the same order, so the first missing id reported matches document order. The `LinearLayout` import is already needed for the root. I could have cast at each call site instead and left the fields loosely typed, but that spreads casts through callers and keeps the mismatch hidden. Matching the layout is the pattern the other bindings in this batch follow. `CreatePinBinding`, `ItemLockStyleBinding` and `ImportViewerBinding` are being reordered and retyped the same way, and their roots change to `FrameLayout`.

The constructor is public and its parameter order changes, so positional callers break. `headerSeparator` and `bottomSeparator` are both `View`, so swapping them would still compile. Any direct `new SheetBinding(...)` calls need a look to make sure the arguments line up with the new order. Code that treated `itemsContainer` as a `FrameLayout`, for example by using `FrameLayout.LayoutParams` when adding children, probably needs to switch to `LinearLayout.LayoutParams`. Code reading `content` as `View` keeps working. The null-check behaviour per id is unchanged: a missing view still breaks out and throws a NullPointerException naming the resource.

A test should inflate the sheet layout and bind it. It should assert that `content` and `itemsContainer` come back as `LinearLayout` and that `headerView` and `bottomView` come back as `FrameLayout`. It should also check that `getRoot()` returns the inflated root. A second case should remove one id from a test layout and confirm that the thrown message names that id.